Cancelling the full-Siddur print preparation does not reliably work as a user would expect: the "Preparação cancelada." message may never appear, and no test covers it. Tapping Cancelar partway through should stop the job, show that message, remove its temporary cache folder, and never open the print dialog. The UI test helper also needs to support catching the preparation mid-way, so the regression stays covered.

Right now `tocar` finds the first clickable, enabled view that shows the text, calls `performClick`, and then runs `assentar` straight away. That drains everything the tap posted. For "Siddur completo" it means the whole preparation finishes before the test can look at it, so there is no moment to tap Cancelar. I'll split the tap into `clicar`, which only clicks, and have `tocar` call `clicar` and then `assentar`. Existing callers keep the same behaviour. The new test can click, step the main looper one task at a time with `runOneTask` until a `siddur-pdf-` folder exists in the cache dir, and only then cancel. In the job itself, `withContext` throws again on return inside a cancelled job, so the message has to be set before the cleanup.

In `abrir` I also set the device clock to the real current time whenever `SystemClock.uptimeMillis()` is below 1_000_000_000_000L. I read that as "no test has set a day yet", so a test that pins a date keeps it. I'm guessing the preparation path depends on wall-clock time somewhere. The test should check five things: the in-progress text appears, "Preparação cancelada." shows, Cancelar goes away, `SombraPrintManager.adaptador` stays null, and the cache folder no longer exists.